The existing beacon tests only prove that a hand-made click log gets flushed to the local server. Nothing shows that the calendar app's own usage reaches the beacon host under its space id. That usage is a screen's page view, the app session when the user leaves, and how many widgets an update touched. Opening a settings screen and then backgrounding it should produce a page view and a session dwell event. A widget update should produce a background event carrying the widget count. An end-to-end test should pin this down so it cannot quietly regress.

The existing test in BeaconSendTest logs a click with logClickAndFlush, waits until the local server holds one request and YqlLogSender is idle, and checks the row count. It never looks inside what was sent. So it proves the pipe works but says nothing about which records the app itself emits. My goal is to confirm that three real user flows reach the host under space 2080000100. The first is a screen's page view. The second is the session dwell logged when the app goes to the background. The third is a widget update reporting its count. The hooks in the activity and widget code probably need wiring up or adjusting, and I should check those files.

To assert on content, I need a readable view of what the host received. LocalServer.records(HOST) gives the raw batches. Each batch is JSON with an "r" array. Each record has a type "t", a space "s", and an optional "pp" object holding "_E" and "__cntid". I'll flatten each record to a single trimmed string. A record without "pp" then collapses to just "lv 2080000100". The widget event reads "ev 2080000100 yssensanalytics_bgqueue 7". Matching with contains keeps the test indifferent to ordering and to any extra records in the same batches.

The tricky part is session state. SensAnalytics probably decides foreground and background from a static activeCount. Earlier tests in the same JVM may leave activities that never stopped, so the count would never return to zero and no dwell event would fire. Changing production code just for the test seems wrong. Instead I reset the field to 0 through reflection, which mimics a fresh process. Then I drive SettingsListActivity through setup, pause and stop with Robolectric. For the widget, I call CalendarWidget.onReceive directly with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS set to a single id, 7. That is simpler than going through the AppWidgetManager plumbing.

Sending is asynchronous and the events may be queued separately. So inside waitFor I call SmartSensor.getInstance().flush2() on every poll before reading the records again. The test should fail if any one of the three strings is missing, not merely when nothing arrived.